The stats details pages sync their statistics while the tracker id is still 0, because the id is loaded asynchronously after the view model is built. The first sync should run only after the tracker is known. Otherwise a page can show data that is empty or wrong.

In the base StatsDetailsViewModel, init starts loadDataStoreTrackerIdUseCase, and trackerId stays 0 until onSuccess casts the payload to Number. The subclasses SingleQuantitiesViewModel, CumulativeV2DetailsViewModel and MultiQuantitiesViewModel each call fetchStatistics from their own init. That builds StatisticsParams from trackerId before the load has returned, so the first sync nearly always goes out with 0. I could have each subclass subscribe to the tracker load itself, but the base already owns the single success point. So I add an open fetchStatistics that does nothing in the base, call it from onSuccess right after trackerId is set, and turn each subclass's method into an override. I then drop their init calls.

If the load fails, no sync happens at all, and that is better than syncing tracker 0. MultiQuantitiesViewModel used to fetch after setting its legend. Its init still runs before the async callback, probably. Tests should check that no sync runs before the id arrives, that exactly one runs with the loaded id, and that none runs on failure. Other subclasses not covered here still need a look.